The click handler for uninstalling the selected apps is hard to read. It uses raw collections and unchecked casts, copies the same list into several variables, and calls the null check with the name "this$0", which tells nobody anything. I'd like it rewritten as clear, typed code that behaves exactly as it does now, so the uninstall flow is easier to maintain and review.

Right now `onClick` resets `closedCount` to 0 and reads the app list from `fragment.viewModelDelegate.getValue()` through an explicit cast to `AppUninstallViewModel`. It then assigns the list to a raw `Iterable`, filters it into a raw `ArrayList` by casting each `Object` to `AppItem` to check `isChecked`, casts that list to `List<AppItem>` under a new name, and finally iterates it. The behaviour is fine. The problem is only the noise: untyped collections, redundant aliases, and a null-check label ("this$0") that doesn't name the local it checks.

I'll make `selectedApps` an `ArrayList<AppItem>` and write the filter as an enhanced for over `AppItem`, then take the iterator straight from it. That lets the intermediate `value` and `allApps` variables go. I'll relabel the null check as "fragment". Dropping the cast on the delegate's value assumes `viewModelDelegate` is already declared with the view model as its generic type. That still needs a check in `AppUninstallFragment`, and it decides whether the `AppUninstallViewModel` import can safely go away. A null `apps` list would still throw, exactly as it does today, so nothing changes there. A test should pin that only checked items are iterated, in their original order, and that `closedCount` starts at 0.